The names in MapObject hide what the code actually does. usesFirstTable() says nothing about which objects it selects. onTouched() is also called from turn-count, unit-count and spawn-counter checks, where nothing is touched. Readers should be able to tell from the names which objects are overlay/event objects and that the method fires the object's linked event.

Right now usesFirstTable() returns true for types 60 to 69. The comment on it says types outside both ranges also return true. allocateArrays() and readFrom() branch on it: the true path reads the overlay tables, such as Client.overlayParamCounts[type - 60], and in readFrom it reads the leading armed flag. That makes it an "is this an overlay" test, so I'm renaming it isOverlay(). I'm keeping the body and its fall-through behaviour as they are, and I'm leaving the existing comment that documents the out-of-range case in place. It's a private method, so only the two callers in this class change.

onTouched() finds the event whose id is values[0], arms it and zeroes its link, once only. It is called from triggerOverlays (once params[2] reaches params[1]) and from every case in triggerEvents, including 65, 67, 68 and 69, which have nothing to do with touching. So I'm calling it trigger(). Every caller has to be updated, and other callers in files I haven't checked still need a search. This is a pure rename, so no behaviour changes. The existing tests only need to compile and pass.